SessionCache still reads the app's stores and id through Java-style getter calls: getAppStateStore, getAppId and getRuleConfigStore. Elsewhere the code base now uses Kotlin properties on the app, such as app.appId and app.userStateStore. SessionCache should do the same so it builds and stays consistent with the rest of the engine.

The change must not alter behaviour:
- App-state attributes are still looked up per app and group.
- Rule-config numeric and string variables are still fetched per rule set and rule.
- A missing store is handled as before.

SessionCache reaches into the app in a few places. When it fills the attribute cache, it asks the app-state store for each rule attribute that passes AppStateVar.checkFormat. It keys that lookup by app id, group id and a StateStoreIdentifier. In populateRuleCache it asks the rule-config store for numeric and string variables, keyed by app id, group id, ruleSetId, ruleId and variable name.

All of these calls go through getter methods. The surrounding engine code, for example RuleEngine, already uses app.appId and app.userStateStore as properties, so the app type probably exposes these as Kotlin properties now. The neighbouring files are moving away from getter-style calls as well: StateStoreIdentifier's stateDataType and stateStoreKey are now read as properties too. The simplest fix is to read appStateStore, appId and ruleConfigStore as properties in each call site. Keeping a getter shim on the app would only leave two ways to reach the same value.

The null handling has to stay exactly as it is. A null app-state store still goes through the safe call, so every app-state attribute counts as missing and is never put in the cache. In populateRuleCache:
- A null ruleConfigStore with rvCount equal to 0 still returns early.
- A null ruleConfigStore with rvCount above 0 still throws the "Expected Rule configuration are missing." exception.
- A null numeric or string value still adds the per-rule error message.
- Types other than numeric and string are still skipped.

Tests should pin down those branches:
- A null config store with no rule variables returns quietly.
- A null config store with rule variables throws.
- A present store missing one variable records the error naming ruleSetId::ruleId.
- A null app-state store leaves app-state attributes out of the cache.